In MessageRowView, the code that builds a synced message's avatar and the attachment icon is hard to read. It uses a misleading local name, `mms`, for a contact profile, and copies values through temporary variables for no reason. Clean it up for readability without changing what the row shows.

In the row rendering, a starred message gets the bot avatar. Otherwise, a synced message looks up a ContactProfile by name from the message store. That profile is held in a local named `mms`, which suggests a multimedia message, not a contact. Its `from` attachment is used as the avatar when the type is 1 and the data is non-empty. The data is then copied into a second local, `buf`, before calling Image.createImage. In the same way, the attach icon is loaded into `attachIcon2` and only then assigned to `attachIcon.image`. None of these extra names adds anything.

I'll rename `mms` to `profile` and pass `data` straight to createImage. I'll also assign the cached attach image directly to `attachIcon.image`. The null check on the profile, the type and length conditions, and the check that there are attachments all stay exactly as they are, so behaviour doesn't change. MessageDetailScreen gets the same naming cleanup, with the profile local and the ad-view and ad-section fields renamed. Existing rendering checks should still pass: a synced contact with type-1 avatar data shows that image, a missing or empty profile falls back to the default avatar, and a message with attachments shows the attach icon.